The coroutine bodies in the history view model, including the one that swaps the received image list into the history UI state, refer to the coroutine machinery by short, unclear names rather than the standard Kotlin and kotlinx.coroutines types. Their base class, continuation type, unit value, suspension marker, result check and state-flow update call are all hard to read and hard to build against the real libraries. The wanted outcome is that these bodies read as ordinary suspend lambdas over the standard types, with unchanged behaviour, so they can be understood and maintained.

Right now ReplaceImagesContinuation extends aj.h_2 and implements gj.e_2. It takes a yi.d_2 as its continuation and returns ui.g0_2.a as its unit value. It loads zi.a_2.COROUTINE_SUSPENDED into a local, calls sk.b_2.T0 on the incoming result, and updates state by calling h on a uj.n1_2. From the way they are used I can tell what each one plays: a two-argument SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and MutableStateFlow with compareAndSet. The comment above the loop already describes h as a compare-and-set. The body reads the list from items and retries until a copy of the latest HistoryState, with the new list and mask 95, is accepted. Only then does it refresh the upscaling list from the same list.

The need is readability and linking against the actual libraries. So I will write each reference with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.flow.MutableStateFlow.compareAndSet. I thought about adding imports and using short names. But the sibling bodies (UpdateSelectionContinuation, BuildMixedListContinuation, ClearHistoryContinuation) get the same treatment, and full names keep every one of them uniform and clear about which library each type comes from. I am keeping the structure as it is: create copying obj into items, invoke calling invokeSuspend once with Unit, and the do/while retry. Turning it into idiomatic Kotlin would be a far larger change than this needs.

Two references point at our own code and follow how those members are exposed elsewhere. The copy helper is called through HistoryStates instead of HistoryState. The upscaling refresh is reached through HistoryViewModel.Companion. I still need to check that both exist with those shapes. The copy should take the same argument order and mask, and the companion method should take the view model and the list. The same goes for mutableUiState, which must really be typed as MutableStateFlow for compareAndSet to resolve. In BuildMixedListContinuation the messenger state is now read through baseInteractor.getUiState(). That also needs to line up with the interactor.

The edge cases stay as they are now. The CAS loop still re-reads the value on every retry, so concurrent writers do not lose updates. The upscaling refresh still runs only after the state write succeeds and uses the same list. throwOnFailure still rethrows a failed result before any state is touched. The unused CoroutineSingletons local stays harmless.

A test should call invoke with a list and a continuation. It should then confirm four things: the list field of the UI state equals that list, the fields that mask 95 preserves keep their values, the upscaling refresh receives the same list, and the return value is Unit.INSTANCE. A second case with a state that changes underneath the loop would pin down that the retry produces a copy built from the latest value.